The nickname and description result handling in EditMineAct's onActivityResult raises Kotlin compiler warnings. It uses safe calls on `data` right after the same expression already asserts it non-null with `!!`. Related files show the same kind of redundant `!!`, `?.` and casts. The warnings should go away and the behaviour should stay exactly as it is, so real warnings are not buried.

In the nickname and description branches, the condition opens with `data!!.getStringExtra(...)`. Once that assertion passes, the compiler smart-casts `data` to non-null for the rest of the condition and for the block inside it. That makes the later `data?.getStringExtra(...)` calls redundant, and each one produces an "unnecessary safe call" warning. I want to drop the `?.` and call `data.getStringExtra` directly.

This does not change behaviour. The first `!!` still throws if a RESULT_OK arrives without an Intent, exactly as it does now. I am leaving that, and the unsent map in the nickname branch, for a separate decision rather than folding them into a warning cleanup. Inside the block the extra is already known to be non-empty, so `.toString()` still yields the extra itself. I could remove the `!!` and guard with `data?.let` instead, but that changes the crash behaviour, so I am not doing it here. Nearby files get the same treatment: a redundant `!!` on `GsonUtil.gson`, casts of `act`, `this?.` inside `run`, and repeated `!!` after the first smart cast. No new test is needed. Compiling with no warnings for these lines, and nickname and description updating as before, is enough.